When a new individual vendor taps "register as individual" on the login screen, they are dropped straight into service selection. The name is only asked for later, on the review page, and the profile photo and documents (ID, certificates, CV, driving licence) are never gathered up front. The registration buttons also let someone go on with no country code or mobile number typed. The individual flow should start with a step for name, photo and documents, and then move on to services. Neither registration path should start until the mobile number is entered, the same as login already requires.

Right now LoginActivity wires register_individual_tv to build an IndividualRegisterModel from the typed country code and mobile number and open SelectServicesActivity.newInstance(context, model, null) directly. register_company_tv builds a RegisterModel the same way. Neither click checks whether those fields are empty. Only validateInput, used for login, tests countryCode and mobile with GlobalFunctions.isNotNullValue and shows please_enter_mobile_number. So both registrations can carry an empty mobile forward, and the individual path skips any step before services to give a name, photo or the documents the review and profile screens expect.

The new first step, IndividualRegistrationActivity in the individual_registration package, collects first and last name, the profile photo and up to three files per document. It hands the model on to SelectServicesActivity itself. From login I only need to swap the target to IndividualRegistrationActivity.newInstance(context, individualRegisterModel). The import of SelectServicesActivity then goes away here, since login no longer opens it.

For the empty-mobile case I want one check shared by all three entry points rather than copying the condition into each listener. I'll pull the existing condition from validateInput into a private isMobileTyped(). It returns true when both trimmed values are non-null. Otherwise it shows the same please_enter_mobile_number message on mainView and returns false. validateInput calls it first and returns early, then keeps its password-empty check and the login request as before. Each register listener returns at the top when it fails, so the screen stays put. I'm keeping the message and the trimming identical, so login behaves exactly as it did. The password check still isn't applied to registration, which is correct because registration doesn't take a password here.

Tests need to follow. The registration test for individuals should now land on IndividualRegistrationActivity. It should type "Sara" and "Ali", pick a profile photo and the documents, and continue into SelectServicesActivity, where vendor_name_tv reads "Sara Ali". The review page should already show the last name rather than having it typed there. Worth pinning too: tapping either register link with an empty mobile shows the message and starts no activity. Other suites referencing the old direct route from login to services probably need a look.